The Robolectric tests for the chat, history and float-bubble flows check which screen opens next in scattered, inconsistent ways. Some read the started-activity queue of a particular activity and compare component class names by hand. Others just take whatever comes next without checking it. One file keeps its own private helper for this. As a result, a test can pass while the wrong screen opens, or fail because the wrong shadow was queried. I want every "which screen opens next" check done one uniform way that always verifies the class, so these tests read the same and catch misrouting.

Today each test calls getNextStartedActivity on the shadow of whichever object it has in hand. That might be the album, the history screen, home, or the application. Sometimes it then asserts the component class name and sometimes it doesn't. The scan flow in ChatScreenshotTest passes the album intent's extras straight through without checking that it is ChatScanActivity. The permission-grant helper drains every started intent in a loop, keeps the last one that has a component, and only then asserts AlbumActivity. ChatHistoryTest has its own startedVipDialog. FloatBubbleTest mixes shadowOf(home) and shadowOf(app).

In Robolectric the started-activity queue belongs to the whole application, not to one activity. So reading it through the application shadow is the honest form. I'll put a single helper, next(Class), in ChatSupport. It pops from the application's queue, asserts the component class name and returns the intent. ChatSupport.scan can then end with next(ChatHistoryActivity.class). startedVipDialog goes away, and every call site passes the expected class. I prefer this over keeping per-activity shadows with inline asserts, because that pattern is what let unchecked pops slip in.

One edge case is the permission path, where intents without a component are started first, probably system permission or settings intents. I still need to skip those. I'll peek and discard while the component is null, then take next(AlbumActivity.class). This fails loudly if something else with a component arrives first, where the old loop silently kept only the last one. Because the queue is shared, order now matters across activities. Each test must consume starts in sequence, and the assertions pin down that exact sequence of screens.